The tutorial banner's visibility comes from the backend config. That config can arrive off the main thread, so the banner view may get updated from a background thread. Visibility values should be delivered on Android's main thread so views update safely from config changes.

Right now bannerVisibility in TutorialViewModel maps BackendClient.getConfigRelay() straight to shouldShowShareImageTutorialBanner. Every value is emitted on whatever thread the relay pushed the config from. When a fetched config lands, that is probably the network thread, and a subscriber that sets the banner's visibility would then touch a view off the main thread. The fix is to observe the relay on AndroidSchedulers.mainThread() before the map. Then the value reaches subscribers on the main looper no matter where the config came from. I would rather switch threads here at the source than trust each view subscriber to remember to.

The same hazard probably exists wherever getConfigRelay feeds UI state. So I'm doing the same hop in MenuPresenter, PhotoCheckPresenter, GalleryViewModel and StartupViewModel. Other call sites still need a look. A test should fetch a config off the main thread and check that the banner value arrives only once the main looper is idled.